When an author has no courses, the server replies "success" with an empty array, and the author-courses listener crashes with ArrayIndexOutOfBoundsException. An empty success reply should be handled quietly: nothing gets cached for the author, the screen keeps working, and the app does not crash.

On a "success" status, AuthorCoursesResponseListener casts the payload to Course[] and always calls SetLibAuthorCourses on the library from createAuthLib. It builds the Author from data[0].getAuthor().getName(), so the first element supplies the name for the whole batch. A comment even states the array must not be empty, but nothing enforces that. An author with no courses is a normal case, so the indexing at 0 throws.

I will guard only the caching call with data.length > 0 and leave the rest of the success branch alone. Collections.addAll with an empty array adds nothing, so appending to activity.courses needs no guard. The append-not-replace duplication on repeated replies is a separate issue, and I am not touching it here. I considered taking the author name from somewhere other than data[0], but nothing in this listener offers another source. Skipping the cache for an empty batch is the smallest correct fix. A test should feed an empty success array and check there is no exception, no library call, and an unchanged course list. It should also check that a non-empty batch is still cached under data[0]'s author.